In the chat activity, the code that parses the chat history response uses misleading names. The list of chat messages is called userInfoList and each parsed entry is called userInfo, although they hold ChatMessage objects. There is also a leftover string variable for the page that is built and never used. The naming should match what the values are, so the parsing logic reads clearly. Behaviour must stay exactly the same.

Today ChatOnlineActivity builds its request parameters with `page + ""` inline, yet just before that it also computes a local `p` that nothing reads. It is dead and can simply go. The response handler walks `return_content` from the last index down to zero and fills a ChatMessage for each item. The local names `userInfo` and `userInfoList` look like they were copied from a profile-parsing routine. They suggest user data where there is message data. Renaming them to `message` and `messages` makes the loop and the hand-off to `chatAdapter.addMessages` / `setMessages` read naturally. The same kind of cleanup is going on in other activities, such as the story and search-result parsers. This one keeps that work consistent.

This is a pure rename plus one dead-variable deletion. I must not touch the reverse iteration order, the JSON keys ("fromid", "toid", "content", "chattime", "isread"), the append/set branch, or the scroll-to-last `setSelection` call. Every reference inside the loop and both adapter calls must use the new name, or it won't compile. No test is strictly needed beyond a compile and a quick check. A useful one would confirm that a parsed response still reaches the adapter in reversed order, with all five fields set.